The pager that can disable paging and reports taps only keeps one page-change listener. Whichever component attaches last, such as a dot indicator or a tab strip calling the pager's set-listener method, silently knocks out the one before it. That component then stops hearing page changes, so its dots, tabs or other page-dependent state go stale. Several components need to follow the same pager at once. Each should hear every scroll, selection and scroll-state change. Existing callers of the set method should keep working unchanged.

Today this pager inherits ViewPager's single page-listener slot. Each call to setOnPageChangeListener replaces the previous listener. The new CircleIndicator and PagerSlidingTabStrip both attach themselves through that call from their setViewPager methods, so only the last one wired up would get callbacks. Other code that wants page changes on the same pager has nowhere to go.

I'll install one private dispatcher as the only listener the superclass ever sees. It fans each of onPageScrolled, onPageSelected and onPageScrollStateChanged out to the registered listeners. I keep the familiar override of setOnPageChangeListener with replace semantics, but it now only replaces its own slot. I add addOnPageChangeListener for listeners that accumulate. I don't make the set call append instead. Widgets that call setViewPager more than once would then stack duplicate copies of themselves, and callers expect set to replace.

The dispatcher calls the set listener first, then the added ones in the order they were added. It iterates over a fresh copy of the list each time. A listener that adds another listener during a callback then doesn't disturb the loop in progress. Setting null clears only the set slot, and the added listeners keep hearing events. There is no way to remove an added listener, and adding the same listener twice makes it hear each event twice. Callers should be aware of both. CycleViewPager keeps its own single wrapped listener and is a separate class, so this doesn't touch it.

A test should pin down several things. A set listener plus two added listeners all receive onPageSelected with the right position, in that order. Calling set again swaps out only the set listener. All three callback kinds reach every listener.